The ghost sword's right-click cooldown is shared by every copy of the sword in the game. Once any player triggers the effect, nobody else can use their own sword until the shared counter runs out. Meanwhile, every sword being held or carried counts that one counter down, so the wait time is wrong whenever more than one sword exists. Each sword should keep its own cooldown, and the cooldown should travel with that particular item. One player's use should never block or shorten another's.

Right now the cooldown is a plain int field on SharaGhostSword. Item instances are singletons, so the existing comment is right that all stacks share one counter. The right-click handler checks that the world is not remote and that the counter is at most zero. If both hold, it sets the counter to 600 and applies the potion effect for 300 ticks at amplifier 1. func_77663_a decrements the counter while it is positive. Every sword stack in every inventory calls that method, so with several swords around the shared counter drops several times per tick.

The state has to live on the ItemStack, and the stack's NBT is the natural place for it. I'll use the stack's sub-compound keyed by the existing unlocalized name and store an int called "cooldown". Reading a missing key gives 0, so swords that have never been used are ready immediately, which matches the old starting value. In the click handler I take the stack from the player's hand via func_184586_b(handIn), so the sword actually used is the one that gets stamped. The tick method keeps its rule of decrementing only while the value is positive, so it never goes below zero.

One side effect probably needs a look. The get-or-create call in the tick method attaches a tag to every sword stack even while it stays at zero. The constant NBT changes during a cooldown may also cause sync or re-equip flicker on the client. A test should cover three things: two swords keep independent cooldowns, the value persists on the stack, and it stops at zero.